Resource references across our view classes go through per-file import aliases such as PublishIds, PublishLayouts, ViewIds, LayoutIds and DimenIds. Each file picks its own alias names for the same R subclasses, which makes the code harder to read and search. References should use the plain R.id, R.layout, R.string and R.dimen form everywhere, with no change in behaviour.

PublishPermissionPlaceholderView imports com.zenrizo.R.id as PublishIds and R.layout as PublishLayouts. It inflates permissionPlaceholder onto itself in init and binds title, description and button through bindView. Elsewhere the same R.id is called ViewIds, and bindView is renamed bind or bindItemView. A reader has to work out each alias before knowing which resource is meant. Grepping for R.id.placeholderTitle misses these usages. I'll replace the aliases with a single import of com.zenrizo.R and qualify each reference. The other view classes get the same treatment, including the non-R aliases such as PhotoSelection imported as PhotosAdapter.

This only renames references. The same ints are passed to inflate and bindView, and the inflate-before-bind order in init stays as it is. The risk is a clash where a file already has another symbol named R. The compiler would catch that, so a clean build is the check. No new test is needed beyond the existing view tests still passing.